PreferenceProperty's observation path goes through helpers with opaque names, `d.h.a.a.W` and `d.h.a.a.l`, wrapped around a hand-built observer object. The wanted outcome is that it uses the project's readable key-observing flow and the standard coroutine flow operators. The observable behaviour must not change: the same key, the same default, and upstream work running on the given dispatcher.

Today the observe method builds a PreferenceKeyObserver from the shared preferences, key, default value and a null argument. It passes that through `d.h.a.a.l` and then `d.h.a.a.W` together with the dispatcher. Those names say nothing. The method's own comment says observation goes through the key observer on the given dispatcher. The SharedPreferences.observeKey extension already produces that callbackFlow and handles listener unregistration in awaitClose. So I call KeyObserverKt.observeKey directly and apply FlowKt.flowOn with the dispatcher. I don't reimplement the listener here.

observeKey is declared internal, so I need to check that the Java call compiles and links from this class. I probably need the cast to Flow as well. getValue returns the result of ViewExtensionsKt.getPreferenceValue, which is typed as Any?, so it needs an unchecked cast to T. The key-observer file also needs its getPreferenceValue import adjusted. A test should pin down three things: the first emission equals getValue(), changing the key emits the new value, and upstream runs on the supplied dispatcher.